The printer tests each keep their own private copy of the helper that turns a printer job's bytes into text, and the TSPL label test's command reader re-copies and re-decodes the rest of the job for every line. Share one helper and make the reader decode each job once.

In TsplPrinterTest, `commands` walks the job by byte offset. For every line it copies `job` from `at` to the end, decodes that copy with ISO_8859_1 and takes `substringBefore("\r\n")`. That is quadratic in job size, which matters for labels carrying bitmap data. UsbA4PrinterTest has its own identical private `ByteArray.text()`. I will move `text()` into the shared test support file next to `module()`, and delete both private copies. UsbA4PrinterTest's private `String.bytes()` goes as well, so I still need to check where its callers get that helper now.

In `commands` I decode the whole job once and cut each line with `indexOf("\r\n", at)`. ISO_8859_1 maps every byte to exactly one char, so string indices stay equal to byte offsets. That lets `at` still index `job` in the BITMAP branch. One edge case: a last line with no CRLF now makes `substring` throw on -1, where before it returned the remainder. That seems acceptable because every TSPL command should end in CRLF. The existing TSPL tests should pass unchanged.